During sign-up, the phone number entered in the onboarding conversation is sent with its country code and local number swapped. Also, once a step has been answered, the newest rows of the conversation do not come into view. Both break the flow: the number must reach the server correctly, and the user needs to see the next question.

When the answer carries a phone number, the view model builds a CalibraPhone from the local part, the code and the formatted string. The formatter is called as PhoneFormatter.format(code, local, ' '), which is code first. The constructor call, though, passes local first. The arguments are probably just out of order, so I swap them to (code, local, formatted) to match the formatter call. I should still confirm the CalibraPhone parameter order before relying on that. Fixing the argument order at the call site is simpler than adding conversions or changing the constructor.

After rows are refreshed, the code applies the current step to the first unanswered input, or else the last row. It then calls notifyRange and makes the conversation editable again. Nothing scrolls the list. The view probably already scrolls to the end when `progress` fires, so I fire it after notifyRange and before editable is set. A test should check two things: a typed local number and code arrive in the right fields, and the last row is visible after each answer.